The camera-driving helper in the upload test asks Robolectric for the fake surface holder twice. It types the holder as the plain SurfaceHolder interface and fetches it a second time to list callbacks. The helper should fetch the holder once and use that one object for both the callback list and the surfaceCreated calls, so the test is clearer and less fragile.

In showFrame, I store the result of shadowOf(surface).getFakeSurfaceHolder() in a variable typed as SurfaceHolder. getCallbacks() belongs to the fake holder, not the interface, so that variable can't give me the callbacks. The loop then calls shadowOf(surface).getFakeSurfaceHolder() again just to iterate them. Each callback's surfaceCreated gets the first reference, while the list of callbacks comes from the second lookup. That works only if Robolectric happens to return the same instance both times, and it reads as if two holders are involved.

I'll declare the variable as ShadowSurfaceView.FakeSurfaceHolder, which needs that import, and loop over holder.getCallbacks(). A FakeSurfaceHolder is still a SurfaceHolder, so passing it to surfaceCreated doesn't change. Casting at the call site would also work, but typing the variable once is cleaner. The reflection on the camera field and the null check stay as they are. Behaviour should not change, so the existing upload tests that drive a frame through showFrame should still pass and are the check.